On the diet main screen, the cooking-skill grid shows diet-menu cells instead of cooking-skill cells. Both grids currently render the same six menu-style items, so the cooking-skill section looks like a copy of the menu section. The cooking-skill grid should show cooking-skill cells, and the menu grid should keep showing diet-menu cells.

Right now DietMainActivity builds one DietMenuAdapter over mCookingSkillLits and gives that same instance to both mSelectionMenuGridView and mCookingSkillGridView. The comment says as much, and the DietMenuAdapter javadoc even states it is also used for the cooking-skill grid. So the skill grid inflates the menu cell layout. The menu grid is also fed from the wrong list, although mSelectionMenuLists and mCookingSkillLits are filled the same way in the loop, so that part is invisible today.

I'll give the menu grid its own DietMenuAdapter over mSelectionMenuLists. The skill grid gets a separate DietCookingSkillAdapter over mCookingSkillLits. I don't want a view-type flag on DietMenuAdapter, because the two cells are different things and sharing one instance ties the grids together. The DietMenuAdapter javadoc then needs its line about cooking skills removed. In SportJobsTest, both grids should still report 6 items. The test should also assert that the skill grid's adapter is a DietCookingSkillAdapter, so nobody can quietly share the menu adapter again.